The application class offers two accessors for the same thing. There are two static context getters, and there are two ways each to keep and read the chart's saved StockInfo and PageState. Callers mix them, so it is unclear which to use. We want one accessor for each, and every caller on it, with no change in behaviour.

HexinApplication has a static getContext() that returns sInstance. That is probably the same as getAppContext(), which FundCache, FundFirstPage and RegisterVerifyCheckCodePage can use instead. For the chart state, keepStockInfo and keepPageState only assign the stockInfo and pageState fields, and getKeptPageState only returns pageState. So they repeat the setStockInfo, setPageState and getPageState accessors. I still need to confirm that those accessors are plain assignments and returns too. If they are, I drop the duplicates instead of the setters, because the set/get pair follows the usual accessor naming.

CurveCtrl is the only caller of the kept variants. That covers restorePageState, the period lookup that clears the saved period, the stock-info handoff, and savePageState. Its null call keeps the (StockInfo) cast in case setStockInfo is overloaded. A test should cover three things. The first is a save followed by a restore of tech type and period. The second is that a saved period other than -1 is used once and then cleared. The third is that the kept StockInfo is taken once and then reset to null.